Two problems in the live SDK need fixing. First, the document web view turns on remote debugging of its page on every device from KitKat up, even in a release build of the host app. That should happen only when the app itself is debuggable. Second, a path drawing that arrives with an empty list of points crashes the drawing code. Then the rest of the page's drawings don't appear. Such a path should just draw nothing, and the page's other drawings should still draw. Both behaviours need tests so they don't come back.

Today the DocWebView constructor sets up its WebSettings and then, whenever Build.VERSION.SDK_INT is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true). It never checks anything about the app. In DrawInfo, the path's draw method builds a Path and calls moveTo with points.get(0). A comment there already warns that an empty list makes get(0) throw. So a path message whose "draw" array is empty fails on the first element, and whatever was meant to be drawn after it never gets there.

The fixes are small. DocWebView adds a second condition, that context.getApplicationInfo().flags has FLAG_DEBUGGABLE set. DrawInfo returns early when points is empty. I'm choosing the early return over skipping empty paths when they are parsed. Putting the guard inside draw covers every way a path can be drawn, whoever built it. Reading the flag from the context's ApplicationInfo, rather than from a build constant of the library, matters because the question is whether the host app is debuggable. The SDK's own build type doesn't answer that.

What's left is this test file. The debugging rule is a static call on WebView, so I need to see what argument reaches it. I don't want to depend on whatever Robolectric's ShadowWebView keeps internally. Instead I'll write a small shadow that extends ShadowWebView, implements the static setWebContentsDebuggingEnabled, and records the last value in a static field. The one test that needs it enables it through @Config(shadows = ...). The test builds an Activity, clears FLAG_DEBUGGABLE on its ApplicationInfo, creates a DocWebView and expects false. Then it sets the flag, creates another DocWebView and expects true. This probably works because the activity hands out the same ApplicationInfo instance the constructor later reads. That's worth checking if the test behaves oddly.

There's a weakness in the order. When the flag is clear, the constructor doesn't call the method at all, so the first assertion only holds because the field starts out false. Clearing first and setting second keeps this honest. Only the second step can turn the field true, and only if the new condition lets the call through. Under the old code the call happens either way, so the first assertion fails, which is exactly what the test should catch.

For the path, I'll build a DocImageView on the application context. I give it a PageInfo with doc id "doc-1", page index 1, SDK mode on and a 100 by 60 size, and pass it to setBackgroundBitmap so drawings have a page to land on. Then I call drawPath twice with a type 2 JSON object for the same doc and page. The first has an empty draw array; the second has two points. The test asserts nothing explicitly: it passes if neither call throws. The second call carries the more important check. Drawing the page probably replays the drawings it already holds, so the earlier empty path is drawn again alongside the real one. That call must not fail if the page's later drawings are to appear.

The MarqueeView and CoverView changes made alongside this have tests of their own elsewhere, so nothing for them belongs in this class. Here I only need the new imports: ApplicationInfo, PageInfo, DocImageView and the Robolectric Config, Implementation and Implements annotations.